Every time a ShaderProgram is created, the two shader objects compiled for it stay alive for as long as the GL context does. Nothing refers to them once the program is linked. Programs that are created repeatedly therefore leak shader objects. The shaders should be released once linking is done.

Right now create() passes the result of compile() straight into glAttachShader for both the vertex and fragment stage and then links. The shader handles are never stored, so nothing can ever detach or delete them. The linked program doesn't need them afterwards, but the driver keeps them. To fix this I need the handles, so I'll put each compile result in a local before attaching. After glLinkProgram I'll detach both and call glDeleteShader on them. Detaching first means the delete actually frees the shader instead of only flagging it for deletion while it is still attached.

I'll keep this release inside create() and not in some later teardown method, because that would mean adding fields just to hold handles that nobody else uses. Linking has already happened by this point, so use() is unaffected.

One case to note: if compile() fails and returns 0, these calls receive a 0 handle. That probably needs a look, and so does reporting link failures, but neither is part of this change.

A test should check that, after create(), the shader handles no longer exist as shader objects while the program still links and can be used.